The in-game menu lists Help next to Resume and Main Menu, but the how-to-play page exists only on the main menu. Its text, the power-up pearls beside their descriptions and the scroll markers are all drawn from the main menu's page state. A player who is stuck mid-game has to leave the game to read the rules. Choosing Help during play should bring up the same page as the main menu's Help, scrollable the same way. The main menu's Help and About pages must look and behave exactly as they do now.

Today the Help page is drawn inline in the menu's paint switch, under case 4. It draws the "Help" title and clips to 20, 45, 220, 224. It then paints five pearl sprites at fixed depths of 975, 1063, 1168, 1273 and 1394 with frames 6, 7, 9, 11 and 13, each shifted by scrollOffset. Next comes this.pageText at 50 plus scrollOffset, and last the two triangles on the right edge. The text itself is not fixed. loadPageText assigns it to pageText when item 4 is selected, and it assigns the About credits for item 5.

The game's overlay offers Help, so it needs to draw this page, and it can't easily reach any of it. pageText holds the help text only after the main menu has opened Help, and it holds the About text if About was opened last. scrollOffset belongs to the menu's own page scrolling, while the game keeps its own helpOffset. The overlay therefore needs the text from somewhere that does not depend on what the menu last opened. It also needs a drawing routine that takes the scroll position as a parameter rather than reading the menu's field.

One option is to copy the drawing code into the game. I don't want that, because the pearl depths are tied to where each power-up paragraph falls in the text. Two copies would drift the moment the wording changed. Another option is to have the game write the help string into the menu's pageText before drawing. That couples the overlay to the menu's mutable state and keeps the string tied to loadPageText. Instead I'll move the string into a static final helpText on the menu class. I'll also pull the whole case-4 body into a package-level paintHelp(int offset) that draws helpText. The menu's case 4 becomes a call to paintHelp(this.scrollOffset), and the game calls the same method with its own offset. The drawing stays the same for the menu: same title, clip, sprite positions and frames, text origin and triangles.

Once help no longer reads pageText, the case-4 branch of loadPageText is dead, so I'll drop it. I'll also rewrite its doc comment to say that only About reads and sets pageText. The scores case keeps calling GameSave.loadGame and ignoring the result, and About is unchanged.

Some things need a look on the game side. paintHelp sets a clip and never restores it, just as the inline code didn't. Whatever the overlay draws afterwards, such as its own items or soft-key labels, probably has to reset the clip itself. The game's helpOffset needs scroll limits of its own, presumably the same range the menu allows for its Help page, so that the last power-up paragraph stays reachable. paintHelp reads no instance fields, but it is an instance method, so the game has to call it through the menu object it holds. I also need to confirm that the overlay's Help entry changes the game's state, so that it draws the help page instead of the board.

Tests run in the host with real keys, so they should pin down a few things. Opening Help from the main menu still works, and opening About afterwards still shows the credits. Choosing Help from the in-game overlay reaches a help view without the main menu's Help having been visited in that run. Scrolling there moves the game's offset and leaves the menu's scrollOffset alone. Returning from in-game help to Resume must not disturb the board, the timer or the current shot.